The installed-apps picker crashes in several situations. If the system recreates the dialog after the app was in the background, it comes back with no one to report a choice to. Rows bound after the user taps Cancel hit a null map. On pre-Oreo devices, any app whose icon is not a plain bitmap makes the list throw. The picker should never crash. A restored picker should simply close so the user can reopen it, and apps with unusual icons should still appear, just without an image.

Right now `onCreate` reads the name and package lists from the arguments. It assumes `listener` is set, but after the system restores the fragment, that static-less setup is gone and a pick can't be delivered anywhere. Keeping a dead picker on screen is worse than closing it, so I'll call `dismiss()` in `onCreate` when `listener` is null. Rebuilding the listener from the activity would be the alternative, but the screen reopens the picker anyway, so I'll check that path in the calling activity.

Row binding resolves each icon through `packageInfos.get(appPackages.get(position)).packageName`. The Cancel handler sets `AppPickerDialog.packageInfos` to null before dismissing, so any row bound after that throws. The map lookup is pointless here, because the key is already the package name. Passing `appPackages.get(position)` straight to `getApplicationInfo` removes the dependency on the static map. The Cancel comment about the null map then no longer holds, so I'll trim it. I still need to check whether other code reads `packageInfos` after it is cleared.

Before Android O, the code casts `loadIcon`'s result to `BitmapDrawable`. Vector or layered icons throw `ClassCastException`. I'll guard the cast with `instanceof` so those rows just have no bitmap. That relies on `icon` staying null, which the image-setting code after it has to tolerate, so I need to confirm how it handles null. Tests should cover three things: recreating the dialog without a listener dismisses it, binding rows after Cancel doesn't throw, and a non-bitmap drawable on a pre-O path leaves the row without an image instead of crashing.